In the message list screen, tapping a message sometimes fires the click handling several times. This happens after the list has been loaded more than once, so one tap can send repeated requests. Each tap should be handled exactly once, however often the list reloads.

Inside a callback, probably the one that runs when the message data arrives, the code sets the adapter and layout manager on messageListRv. It then calls addOnItemTouchListener with a fresh anonymous OnItemClickListener. RecyclerView keeps every touch listener added to it. If that callback runs again, for example on refresh or when the screen comes back, a new listener is stacked on the old ones. One tap then runs SimpleOnItemClick once per listener, and each run builds its own JSONObject request.

I'll keep the listener in a field, itemClickListener. Before adding the new one, I remove the previous one with removeOnItemTouchListener. On the first run the field is null, so I need to check that RecyclerView accepts null there. Another fix would be to register the listener once in onCreate. But the listener is built inside this callback, so swapping it there keeps the change small. A test should load the list twice, tap one item, and check that exactly one request goes out.